The track progress bar draws in the wrong place whenever the view is not at its parent's top-left corner. The bar drifts off-centre or out of view by the view's own offset. It should stay centred inside the view, wherever the parent places it.

Right now the bar's rect is built from the left and top positions the layout step receives, which are probably the view's position within its parent. To those it adds the centring offset, (getWidth() - barWidth) / 2 or (getHeight() - barHeight) / 2, plus haloRadius. But onDraw draws in the view's own coordinates, where the origin is the view's top-left corner. So any nonzero left or top shifts the bar by that amount, and it can end up clipped or out of view. At position zero the bug is hidden, which is probably why it went unnoticed.

The fix is to drop left and top and compute the rect from the view's own size only. Right and bottom stay derived from rect.left and rect.top with the same haloRadius inset. I prefer this to translating the canvas in onDraw, because the rect then plainly holds view-local coordinates. I'll say so in the comment. A test should put the bar in a FrameLayout at a nonzero offset, run layout, and check that the bar is still centred inside its own bounds with the halo inset.